Several Robolectric tests each repeat the same steps to open a demo project from the home screen's projects tab and build its details screen. The duplication is fragile and makes flakiness harder to fix. The tests should share one way of doing this.

In TaskFormTest, taskAddedFromProjectDetailsIsKept waits for the "Garden maintenance" text on the home screen. It walks up the parents until it finds a clickable row, clicks it, and builds ProjectDetailsActivity from shadowOf(home).nextStartedActivity. That intent is read once, straight after the click. CreditNotesOverviewTest, EditCopyProjectTest, AddExpenseTest and others repeat these same lines with a different project name. So I'm moving this into an openProject(home, name) helper in testutil. The helper also waits for nextStartedActivity, so a start that arrives a little late no longer hands back null.

In this file the only change is to import openProject and replace the four lines with one call. The menu_fab wait and the local listening helper stay as they are. The shared tap helper is meant for the other tests and isn't needed here. The test should still show that a task saved from the details FAB's tasks action is kept. If it passes through the helper, the project row and details screen are being reached the same way as before.